The feedback screen's view model is named FeedbackRepository and extends BaseRepository, even though it holds LiveData and launches coroutines. Its constructor parameter, WGFeedbackRepository, is also misnamed. The names mislead readers about layering, so the class should be named for what it is, and every user should follow the rename.

Today FeedbackActivity extends BaseActivity<FeedbackRepository> and gets its instance through Koin's getViewModel. That class exposes a MutableLiveData feedback field. Its sendFeedback runs the WeatherRepository call inside withContext(Dispatchers.IO) and sets the result back on the main thread. In practice it is a view model that only carries a repository name. Its base class BaseRepository is probably misnamed the same way, and it goes to BaseViewModel in the same change. I am renaming rather than adding a wrapper view model over the existing class. A wrapper would keep the confusing name and add a layer that does nothing. The constructor parameter becomes weatherRepository, which matches its WeatherRepository type.

In the activity, the import, the generic argument and createViewModel all change to FeedbackViewModel. Observation and submit logic stay untouched. The Koin module needs a look, because it must register FeedbackViewModel instead of the old type. A small factory object with the definition-lambda shape can build it from scope.get<WeatherRepository>(). A test should check that Koin resolves FeedbackViewModel, and that sendFeedback still updates feedback on success.